The runnable that fills in the permission row of the file-info view still uses the old names for the owner's permission text and mode button, so it no longer matches the owner class. It should keep working as before: show the read/write or read-only text and mode button, tag them "RW" or "RO", and hide both when the item is hidden.

Right now `run()` makes the owner's permission label and value visible. When the item is readable and writable, it sets the read text and read mode and tags the value "RW". When it is readable but not writable, it sets the label from the raw resource number 2131165492, sets the read-only mode and tags the value "RO". If `hidden` is set, both views end up GONE. If the item is not readable, the texts are left untouched. The owner's views are probably being renamed to say what they are, a plain text and a button, in the same way other classes are moving to names like `primaryButton` and `secondaryButton`. This class reaches into the owner's fields directly, so it has to follow.

I am only repointing each access at the owner's renamed fields and not changing behaviour. Every branch, every string resource and the unclear numeric id stay exactly as they are. The tags "RW" and "RO" matter because something probably reads them when the button is clicked, so they must stay on the button. A test should run the runnable for readable+writable, readable-only and hidden. For each case it should check the visibility, the text and the tag of both views.